The view binding for the clustered-events map fragment looks up the message text and the map container by resource ids (text_message, map_root) that the layout no longer uses after the id renaming. Binding therefore fails at runtime. The lookups need to match the current layout ids so the fragment inflates and binds correctly.

Right now FragmentDiscoverClusteredEventsOnMapRefactored_ViewBinding binds textMessage with R.id.text_message and mapRoot with R.id.map_root, both through findRequiredViewAsType. Because these are required lookups, a missing id probably makes binding throw as soon as the view is created. The layout ids have been normalized, apparently toward snake_case and shared names: the same pass renames recyclerViewWrapper to recycler_view_wrapper in FragmentSelectTopUsers_ViewBinding. So I point textMessage at R.id.text_stub_message and mapRoot at R.id.content_root. The field names and expected types (TextView, ViewGroup) stay the same, so the fragment code is unaffected. I am not renaming the fields to match the new ids, because that would spread the change into the fragment's own code.

I still need to check that the layout for this fragment declares text_stub_message as a TextView and content_root as a ViewGroup. The button_filters lookup is left as is, so I should also confirm that id still exists. A test should inflate the fragment and verify that binding succeeds with both fields non-null.